Across the codebase, the `ElevationCurvature` object is imported under the alias `MarkerFinder`. That name hides what is actually being called and makes the code harder to search and read. Call sites should refer to `ElevationCurvature` directly, with behaviour unchanged.

In this file, `PlanInfoBuilder.getInfoLines` resolves marker names through `MarkerFinder.findMarkerAt(plan.w())` and `MarkerFinder.findNearestMarker(plan.e1())`. `MarkerFinder` is only an import alias for `ElevationCurvature`. The same alias shows up in `VisibilityCache`, `FlightState`, `ElevationCalculator`, `MarkerVisibility`, `RocketTrajectory` and `StarsLayer`. A reader grepping for `ElevationCurvature` misses all of these uses, and a name that suggests a separate finder class is misleading. I'll drop the `as MarkerFinder` alias and qualify each call with `ElevationCurvature`. Renaming the object itself would be a bigger, riskier change. In `RocketTrajectory` I'm also dropping the `telbera.Logger as PlanInfo` alias so the `planInfo` field's type reads as `Logger`.

This is purely a rename at the source level. The same functions get the same arguments, so the name and nearest-marker lookups here behave exactly as before. The remaining files that change may still use the alias, so I need to search the whole project for `MarkerFinder` and fix any leftovers, or compilation fails. No new test is needed beyond a successful build and the existing behaviour checks.